The sing-along task sets view visibility with bare integers such as 8 and 4, which are hard to read and easy to get wrong. Visibility should read as the named Android states, in line with the cleanup elsewhere in the playback callbacks, and behaviour must not change.

In SingAlongTask, case 9 of the run switch hides pianoLayout with setVisibility(8). The default branch hides topLayout and pianoToggleIcon with setVisibility(4). Those numbers match View.GONE and View.INVISIBLE, so using the constants is purely a readability fix. There is a real difference between the two: the piano layout collapses out of layout, while the top bar and toggle icon keep their space. The named constants make that choice clear, where raw numbers hide it and invite a mix-up later. The same substitution is happening in SingAlongClickListener, AnimationCallbacks and BleScanCallback, so this file should match them.

I need to import android.view.View, because the file imports Log but not View so far. I keep the numeric switch cases as they are, since they are dispatch codes and not platform constants. The translationY reset, the setupPending flag and the panelsVisible and panelAnimating flags stay untouched. No test should see a difference. At most, a check could confirm that case 9 leaves the piano layout GONE and that the default case leaves the top bar and toggle icon INVISIBLE.